Playlist imports built on the shared playlist loader base do nothing useful yet: the load never starts, status messages from the import thread never reach the screen, and a finished result is not kept. Starting a playlist load should run the import in the background, show its progress texts on the main thread, and give the stored result back again when the screen is shown again.

Today PlaylistLoaderBase extends AsyncTaskLoader but adds no lifecycle behaviour, and publishProgress has an empty body. AsyncTaskLoader does not begin work by itself in onStartLoading, so nothing forces a load. Any status a subclass publishes is dropped, and nothing holds the delivered result. I will follow the usual loader pattern. onStartLoading delivers the cached result if there is one, and calls forceLoad when there is no result yet or takeContentChanged reports a change. onStopLoading cancels. onReset stops the loader and drops the cache. publishProgress runs on the loading thread, so it posts to a Handler on the main Looper before calling onProgress.

deliverResult ignores data after a reset and otherwise caches it. Only while the loader is started does it hand the data on and call onResult with the ImportResult unwrapped from LoaderResult, or null for anything else. Subclasses should probably be checked for publishProgress calls and for how they handle that null. Tests should pin down four things. Progress arrives on the main thread. A restart with a cached result delivers it without reloading. A content change reloads. Nothing is delivered after a reset.